In the card list flow, the stream that loads app constants and then switches to the payment/card work emits the domain's TelteRexDomainState objects. The card picker's view model and reducers read a different refresh state, so loading, success, update and error outcomes are not shown correctly. The stream should emit the state the picker understands.

In CallbackDispatcher, the branch for a CardListViewModel.CardListResult calls vm.appConstantsUseCase.loadConstants() and switchMaps into a CapturedFunction built from PaymentResult.of(event), kind 2. switchMap still drops the inner stream for an older card list once a newer one arrives. What comes out of the inner stream is the domain sealed class TelteRexDomainState, but the picker consumes CardsRefreshState. I would rather add a single conversion, toRefreshState(), on TelteRexDomainState and apply it with a map after the switchMap than teach each reducer about domain types. Then the mapping lives in one place and the dispatcher only converts.

The mapping has to be total over the sealed class. InProgress becomes Refreshing. RefreshError and UpdateError both become Failed, so the error shows. UpdateSuccess becomes Cancelled, which closes the sheet. CardsLoaded becomes RefreshSuccess and CardsUpdated becomes Updating, and both keep the cards and the allowMultipleCreditCards value. The cast inside the map assumes every emission is a TelteRexDomainState, and that still needs checking against what CapturedFunction kind 2 returns. A test should drive each domain state through the stream and assert the refresh state the picker receives. It should also confirm that a newer card list still cancels the older inner stream.